The hand-kept view binding classes that implement butterknife's Unbinder, such as the one for BottleLayout, call their view lookup helpers from packages that vary from file to file (`binding`, `viewbinding`, `viewbinder`). This is probably why these classes fail to resolve or compile consistently. Every binding class should take its required-view lookup, cast and click-listener support from the butterknife library it already depends on through Unbinder. That gives the project one supported source for these helpers, and the bindings should keep their current behaviour: same view ids, same field assignments, same error descriptions.

BottleLayout_ViewBinding already implements butterknife's Unbinder, but its constructor fills twelve fields through ViewFinder.findRequiredViewAsType, which it imports from a package named just `binding`. The fields include the two CircleImageView avatars, the two SVGAImageView animations, several TextViews and ImageViews, and a PlayLoadingImageView. The sibling binding classes import ViewFinder and ClickCallback from `binding`, `viewbinding` and `viewbinder`. Three package names for what is plainly the same helper is the real problem. It is unclear whether any of those packages exist or agree with each other, and each class depends on whichever one it happens to name.

Butterknife already provides these helpers, and the classes already lean on it for Unbinder. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView. butterknife.internal.DebouncingOnClickListener is an abstract listener whose doClick(View) the anonymous classes already override. The simplest consistent fix is to point every binding at those.

I could instead create one shared ViewFinder package and repoint every file at it. That would mean keeping a private copy of library code, and it would still differ from what butterknife's generated bindings expect. The call signatures already line up exactly: view, id, description string, and class. So swapping the qualifier is enough, with no argument changes.

For BottleLayout the work is small. I replace the single import with butterknife.internal.Utils and change each ViewFinder call to Utils, keeping the ids and the "field '...'" description strings exactly as they are. Those strings feed the exception message when a view is missing or has the wrong type, so they should stay stable. This class registers no click listeners, so it needs no DebouncingOnClickListener import.

The same edit has to happen in the other binding classes:
- LiveEndActivity_ViewBinding
- StoreItemPreviewDialog_ViewBinding
- LorsaFenActivity_ViewBinding, where title_bar resolves through a different R class than the other ids and that split must stay as it is
- any remaining files

In those classes, ClickCallback becomes DebouncingOnClickListener. The switch does change click handling slightly: butterknife's listener debounces rapid repeat clicks, which the old ClickCallback may or may not have done. That is worth checking for buttons like tv_buy. I also need to confirm the butterknife dependency in the build includes the internal package at a version that has these Utils methods. Afterwards a search for any leftover `ViewFinder` or `ClickCallback` import should come back empty.

For testing, inflating each layout and constructing its binding should assign every field to a non-null view of the declared type. Removing one id from a test layout should produce an IllegalStateException whose message names the field description. For the dialogs and activities, a click on a bound view should reach onClick or onViewClicked once, and unbind should clear the references and listeners as before.